The model class for a person in the attendee, fan and "liked by" lists is called FiveRecordB, a name that says nothing about what it holds. Give it a descriptive name that makes clear each instance is one person (avatar, channel and similar fields). Every loader, callback and adapter that passes these lists around should use that name, and behaviour must not change.

OrganizeAdapter keeps a List<FiveRecordB> and exposes it through setOrganizations and getOrganization, and getView reads one entry per grid cell. The same type runs through ActivityAttendLoader, ActivityFansLoader and PartnerLikeLoader. Each one builds items from JSON with setUser and similar setters and hands the list to its callback interface. ActivityAttendLoader also copies entries into FollowingBean. The name FiveRecordB tells a reader nothing, so I want to rename the class to PersonItem. Adding a wrapper or subclass would leave both names in use and spread the confusion further.

This is a pure rename. Fields, getters, setters and JSON parsing stay as they are. The callback signatures (onAttendListLoaded, onFansListLoaded, onLikeListLoaded) change type, so every implementer has to change with them: AttendLoadListener, AttendeeLoadListener, OrganizeAttendLoadCallback, PartnerLikedListLoadCallback and the anonymous callback inside ActivityAttendLoader. A compile will catch any site I miss. I still need to search for reflective or string uses of the old name, and check serialization or cache keys in case the class name is stored anywhere. The existing build and any list-rendering tests should pass unchanged, which is the thing to confirm.